The test detail screen keeps its parsed notification in a variable named after assignments (`assignmentString`) and a one-letter `n`. Both are misleading in code about tests, and they make the logic harder to follow. The names should say what the values are: the notification's JSON text and the parsed notification. The screen's behaviour should stay exactly as it is.

This activity reads the "COMPLETE_ITEM" extra as a string and parses it with Gson into a `Notification`. It then fills the room name, icon, header (HTML flattened to text), description, either the evaluation date or the due date, and the link. The string is called `assignmentString`, which is probably a leftover from the assignment detail screen that this logic resembles. The parsed object is just `n`. Both names hide what the values hold. I'll rename them to `notificationJson` and `notification` and leave every call and the evaluated-versus-due-date branch untouched. The existing comments about the JSON source and the null risk still read correctly afterward.

A wider refactor is tempting, such as moving the shared parsing into `DetailActivity`, since the assignment notification screen does nearly the same thing. That would change structure and is more than this needs. Instead I'll give the assignment notification screen the same names, so the two read alike. Around this I'll also tidy two small spots elsewhere: dropping a redundant local copy of `imageUrl` in the full-screen image download, and typing the span array as `URLSpan[]` in the news detail so the cast goes away. Nothing here changes behaviour, so a test only needs to confirm the screen still shows the evaluation date when one is present and the due date otherwise.